On the DRM accounts screen (the one a DRM error's settings button opens), tapping the add-account row does nothing for Adobe: no login or password is ever asked for, so a user cannot activate the device with an Adobe account from there. Tapping it should ask for the account's login and password and try the activation with them. If the activation is refused, the user should see the error, be asked again after dismissing it, and no account should appear in the list. The add-account flow is currently a dead end.

Today `AdobeDrmProvider.activate` only returns the activation it is given. Its comment says the SDK has no log-in screen of its own and that an activation starts from `activateVendor`, but nothing in `activate` ever reaches `activateVendor`. So when the accounts screen asks the provider to activate, nothing visible happens and no credentials are collected. The missing piece is a step that collects a login and password and hands them to the existing activation path.

I want to reuse what is already there rather than build a new screen. `activateVendor` already takes a host, a vendor id, a login or email, a password, a fifth argument and an `onSuccess`. It also subscribes `AdobeErrorHandler`, which probably shows the error dialogs; that needs a look. `LoginDialogs.createAccountLoginDialog` already gives a titled dialog with login and password fields and a `LoginListenerAdapter` callback. So in `activate` I get the `ActivityWrapper` via `ContextUtils.unwrap(context)` and show that dialog with the login-required title, the enter-login-and-password message and connect/cancel labels. In `onCredentialsEntered` I call `activateVendor` with those credentials and the caller's `onSuccess`. The method still returns the activation it was given, so callers see no change in return value.

The activation may be null, which is the add-account case. When it is null, both the vendor id and the prefilled login must be null. When an activation is given, I take the vendor id from `getProfileName()` and prefill the login with `getAccountName()`, so re-activating an existing account does not make the user retype it. Cancelling the dialog should simply do nothing. A refused activation must not leave a half-made account in the list. The test relies on the error's OK opening the login dialog again, and whether the error handling already does this needs checking.

The test goes in `EditPreferencesTest` as `adobeAccountAskedThenRefusedByTheActivation`. It builds `ManageDrmAccountsActivity` from its `createIntent`, then measures and lays out the `drmAccountsListRv` RecyclerView so its children exist. With no activation there is one child, the add-account row, and I click it. Then, for two logins in turn, the test:
- takes the latest dialog from `ShadowDialog`;
- fills `input_login` and `input_password`;
- presses the positive button and idles the main looper;
- expects an error dialog whose message equals `drm_error_unknown`;
- presses its OK.

Going round twice checks that the error's OK really brings the login dialog back, not just that it appears once. At the end the adapter still holds exactly one item, so a refusal adds nothing. This needs new imports for `AlertDialog`, `RecyclerView`, `View`, `EditText`, `ShadowDialog` and the activity.

In the test environment the activation probably refuses with the unknown error. That is what makes the refusal path reachable here without a real account.